Several callers, including the shopping goods pop component, read the audio-chat state (in chat, paid chat, waiting in queue) and the `isShow` flags with function-call syntax. That no longer matches how these values are declared, so the code does not build. Every caller should read them the same way, and the pop, back and audio-chat behaviour must stay exactly as it is.

In this component, a `ShowBackToLiveDone` action sets `canShowPop` to the negation of `isShow`. When a pop is showing and `isShow` is true, the view is hidden and its messages are cleared. The audio-chat branch dispatches `LiveAudioChatQuitLiveRoomQuitQueue` for a paid chat that is waiting, and `LiveAudioChatClickStopChat` when the viewer is in chat. The problem is that `LiveAudioChatService` declares `isInAudioChat`, `isPayAudioChat` and `isWaitAudioChat` as abstract vals, while the callers invoke them as functions. The `isShow` on the action and on the flash view is probably a property as well. So I switch the reads in this component to property syntax.

I could instead turn the service members into plain functions, but that would break any caller that already reads them as properties. My plan is for the service to declare abstract functions and also keep a property that forwards to each one, so both forms work. A Kotlin `is…` getter would clash on the JVM with a function of the same name, so each getter needs its own `@JvmName`. Existing implementations of the service will probably have to override the functions instead of the vals, and that still needs a look. `BackPlugin`, `AuthorPopPlugin`, `ConsultPlugin`, `ConsultTipsComponent` and `LiveFlashGoodsComponent` need the same property-style reads. Tests should pin down three things: paid-and-waiting quits the queue, in-chat stops the chat, and `isShow` true hides a showing pop.